The shared composable lambdas for the checkout screen carry meaningless names, lambda_1 through lambda_7. When reading CheckoutScreen or AddressStep you cannot tell which lambda is the back arrow, which is a field label and which is the ad placeholder without jumping to its definition. Give each one a name that says what it draws, without changing what appears on screen.

The checkout singletons object holds seven internal vals, each a @Composable lambda that captures nothing, so every caller reuses one instance. Their numeric names say nothing about their content. lambda_1 is the back-arrow Icon, announced as "Back". lambda_2 through lambda_6 are the Text labels "Full Name", "Street Address", "City", "State" and "Zip Code". lambda_7 is a ColumnScope lambda that draws a full-width gray placeholder band for an advertisement. Call sites such as `label = singletons.lambda_4` force the reader to look up the definition. I'll rename them backArrowIcon, fullNameLabel, streetAddressLabel, cityLabel, stateLabel, zipCodeLabel and advertisementSpace.

I'm keeping the shared object rather than inlining the lambdas at each call site. The doc comments explain that one instance is held on purpose to avoid making a new lambda per use. Types, bodies and comments stay as they are, and it is purely a rename.

Every reference has to move with the names: the navigation icon and the `singletons.lambda_7(this)` call in CheckoutScreen, and the five OutlinedTextField labels in AddressStep. The referral screen's singletons are renamed the same way, and it is probably worth searching the project for any other stray lambda_N references. Because behaviour does not change, a compile plus an existing UI test that checks the field labels and the "Back" description should be enough.